PlatformAdapter is hard to read and review because most of the helpers it leans on have short, meaningless names, and many parameters are just "string", "string2", "byArray" or "uw". The doc comments already have to explain things like "finished.e" and "string2" to make sense. I'd like the helper types, their fields and methods, and the parameters in this class to carry names that say what they are: the path handler, the asset helpers, the renderer peer and client, and the PDF render pieces. Behaviour must not change; this is purely so the next person can follow the code.

Today PlatformAdapter does several unrelated jobs depending on its kind. One kind serves files from a mounted directory through handle(String string). It compares the canonical path of the request against the root, using j7.b to get a canonical directory path ending in "/". It guesses the MIME type with j7.c. Another kind forwards renderer responsive and unresponsive callbacks: it wraps the InvocationHandler with d8.c, gets a peer through hr, casts that to of0, and hands it to a qf. The PDF path uses a y10 flag with a field e, an ar callback whose inner result is reached as ar.a, a zq WebViewClient, a vq timeout runnable, wq to build page references, and u.k for a warning. None of these names says what the thing is. The doc comments compensate awkwardly, for example "the first caller sets finished.e" and "a PDF named string2".

I want a pure rename. The code already shows what each helper means, so the names can follow that. j7's two methods become AssetHelper.getCanonicalDirPath and guessMimeType. af0 becomes PathHandler, and d8.c becomes BoundaryInterfaces.castTo. of0 becomes WebViewRenderProcess, and its static map c becomes PEERS. hr becomes RendererPeerFactory and qf becomes WebViewRenderProcessClient. y10 becomes OnceFlag, with its field done. ar becomes InvoiceCallback, with its field result. zq, vq and wq become PdfRenderClient, PdfRenderTimeout and PageReference, and u.k becomes Warnings.log. Parameters in this class get real names: path in handle, html, fileName and result in createPdfFromHtml, error and callback in finishPdfRender, dictionary and streamData in writePdfObject, and character in isNumericOrMarker. I could add more comments instead, but that leaves the names to keep misleading readers, and the comments would still point at fields like e.

The risk is purely behavioural drift, so I keep every expression the same apart from the identifiers. That covers the startsWith check against the canonical root and the ".svgz" gzip unwrap. It covers the log texts and the "PDF could not be made" fallback, the 1000000-character limit, and the filename pattern. It also covers the 30000 ms timeout and the "PDF_FAILED" codes. The unused WeakHashMap local in the renderer callbacks stays as it is. The kind value 1 passed to the peer factory stays, and so does the 0 passed to PageReference. The doc comments get the new names so they stay accurate, for example "finished.done" and "fileName".

The renames ripple outward. The helper classes themselves have to move to their new names, along with their fields and constructors. InvoiceCallback has to expose result where ar exposed a, because finishPdfRender calls result.error. PdfRenderClient and PdfRenderTimeout take OnceFlag and InvoiceCallback in their constructors. WebViewTest builds an anonymous qf and casts to of0, so it must use WebViewRenderProcessClient and WebViewRenderProcess. Any other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

Edge cases are few because nothing changes semantically. Still, the name guessMimeType must keep returning "text/plain" when nothing matches. getCanonicalDirPath must keep appending "/" only when it is missing, since the root comparison depends on that trailing slash. finishPdfRender's once-only guard now reads done, and both the timeout and the client share the same OnceFlag instance, exactly as before.

For tests, the existing renderer-client test should keep asserting the responsive and unresponsive order. It should also check that the peer's renderer proxies back to the given handler, now through WebViewRenderProcess. It would be worth pinning down that handle refuses a "../" path that lands outside the root and returns an empty response. It should also guess MIME types from the requested name. A test that calls finishPdfRender twice should confirm that the second call does nothing.